Cancelling a download in the audio cache's file downloader goes wrong. The service stops itself on the spot, which can drop downloads still queued behind it. A cancel also leaves later downloads marked as cancelled. A cancel should affect only the download in progress.

Today a cancel intent is handled in onStartCommand on the main thread. It sets cancelled and listener.cancelled, calls broadcastCancelled, then calls stopSelf(). A bare stopSelf() stops the IntentService no matter what else is queued, so later download intents can be lost. The cancelled field is also never cleared, so every download after a cancel probably aborts at once. I keep setting the flags in onStartCommand, because onHandleIntent is busy with the current transfer and would see the cancel too late. I drop the stopSelf() and let the cancel intent go through the normal queue, so IntentService stops by itself once idle. onHandleIntent returns early for ACTION_CANCEL and resets cancelled at the start of each real download.

I also drop broadcastCancelled from onStartCommand. The download loop probably reports the cancellation itself when it sees the flag, which avoids a duplicate broadcast, but I still need to check that path. Tests should cancel a slow download partway through and check that exactly one cancellation is reported. They should then check that a download queued afterwards still completes.